The initialize method of DaggerAppComponent calls InstanceFactory.a and DoubleCheck.c when it builds the application, context, resources, permission-utils, tracking-statuses and mobile-ads providers. Those short names are unclear and do not match the named Dagger runtime entry points the rest of the generated DI code uses. The component should call the readable InstanceFactory and DoubleCheck methods so it compiles against the runtime and reads like the other components.

Right now initialize wraps applicationParam with InstanceFactory.a and wraps each module factory with DoubleCheck.c. From the call sites, the first probably turns a bound instance into a provider, and the second probably memoizes a factory so each binding is created once. The short names are unclear and sit apart from the other component code, which uses full Dagger names such as Preconditions and Provider. I plan to switch to InstanceFactory.create and DoubleCheck.provider, the named runtime methods for these same roles. I still need to confirm that the runtime version on the classpath exposes both with matching signatures. I am not adding a local alias or shim, because that would keep the unclear names alive.

The order of assignments stays as it is. contextProvider depends on applicationProvider, and permissionUtilsProvider depends on contextProvider, so each field must be set before a later factory captures it. TrackingStatusesFeatureInjectorImpl_Factory.create() still takes no arguments, and the comment above it still holds. I should search the project for other calls to the short names, for example in DaggerPresentationComponent or in the module factories, and change them too. A test should build the component, then check that contextProvider.get() returns the same instance on repeated calls, and that the application provider returns the exact Application that was passed in.